The chat role list dialog no longer compiles. It imports the resource class and its view-binding class from packages and under names that the resource module no longer produces, and it refers to layout view ids that no longer exist. The dialog needs to build again against the current generated resources and binding classes, so that the role list can open, show its entries and be closed as before.

Right now ChatRoleListDialog imports R from Absorbability and types its binding as Absorbefacient.ChatRoleListBinding. It calls binding.closeButton and binding.roleList. None of those names resolve anymore. The resource module now generates R under BriraRen.BatchStrokeTransformation.Abridgable, and the bindings sit in its HitRotateUnconditional subpackage. The layout for this dialog produces DialogChatRoleListBinding, and its close icon and recycler have the ids icDisConfirmClose and crlRecycler. So I point the R import at the new package, import DialogChatRoleListBinding, change the lateinit field type and the inflate call in onCreateView, and rename the two view references. The click handler still calls dismissAllowingStateLoss, and the adapter still attaches to the recycler.

I could alias the new binding back to the old name, as the photo dialog does with BriraRen_2, but using the real class name reads better here. The conversation activity, SensitiveCheckFailureDialog and PhotoDialog are getting the same import fixes. I still need to confirm that the layout's ids match what I use. A quick check is to open the dialog, see the list fill, and tap close.